The user center's collection and reading-history lists have no complete page of items to hand on. My-comments cannot enter an edit mode where each row shows a check box, so users cannot pick comments to delete. The block list filter sends a numeric type that does not match what the backend expects.

Right now the model file defines its own RecordItem data class for collected and read entries, and RecordModel is a PageModel of those. That duplicates the shared list item type from the style module, DataListModel. The history tab I am building hands records straight to CollectAndRecordAdapter, and it needs pages of DataListModel. So I drop RecordItem and make RecordModel a PageModel<DataListModel>, which matches how other content lists render. Anything else that still refers to RecordItem will need a look, because removing it breaks those callers.

MyCommentItem already has a mutable isChecked. For edit mode it also needs a mutable isEdit flag, so the adapter can show or hide the check box per row. BlockIdModel.type changes from Int to String, probably to match the request the block list sends. Its callers have to pass a string now. A test should check three things: a history page deserializes into DataListModel records, toggling isEdit shows and hides the check box, and BlockIdModel serializes its type as a string.